Uploading a configuration to a dashcam that has login required fails. The multipart POST carries no credentials, so the camera rejects it, yet the app reports the upload as successful. Downloading the config behaves the same way: a non-200 reply such as an auth error is parsed as if it were the config file. The upload path also leaks file and socket streams when an error occurs. Several places open prog2.ini and never close it. After a config file error the activity keeps running after it has already called finish(). Uploads should work on protected cameras, and failures should be reported as failures.

The upload method builds a multipart POST by hand with HttpURLConnection. It opens a FileInputStream on exsistingFileName, writes the parts through a DataOutputStream, and then reads the response. No Authorization header is ever set. When glob_application.mIsAuthRequired is true, the camera rejects the request. The response-reading block catches IOException, logs it, and falls through to return 0. So a rejected or broken upload reads to the caller as success. The download path uses an HttpClient, and I believe it already sets credentials through AuthScope and UsernamePasswordCredentials. It then calls response.getEntity().getContent() without looking at the status line, so an error page gets handed back as a config stream.

For the upload I want to add Basic auth by hand rather than move the method over to HttpClient. That means Base64.encodeToString of mIdStr + ":" + mPasswordStr with NO_WRAP, because a wrapped value would put a newline into the header. The header goes on only when mIsAuthRequired is set, and it has to be set before conn.getOutputStream(), since opening the stream commits the request headers. Rewriting the whole method around HttpClient would be more churn than this fix needs.

To stop the leaks on error, fileInputStream and dos have to be declared before the try so the catch blocks can reach them. A small closeQuietly helper that takes a Closeable and swallows IOException keeps the MalformedURLException and IOException branches short. A try/finally would also close them on the success path, where dos.close() is already called. Keeping the closes inside the catches leaves the normal flow as it is. The response-read catch should return -1, so that a failure there no longer reports success.

On the download side, I return null when the status code is not HttpStatus.SC_OK, before touching the entity. The method already returns a stream that may be null, so its callers probably handle null. I still need to confirm each caller treats null as a failure and does not dereference it.

The scattered openFileOutput("prog2.ini", MODE_PRIVATE) calls only truncate the file and keep the stream in config_stream. I'll close it right away inside the same try, and the existing IOException catch covers the close. I should check whether anything later writes to config_stream after these blocks. If something does, closing it early would break that write, so this needs a look before I commit to it. Separately, in the config-file error branch, the code shows a toast and calls finish() but then keeps going through the rest of the method. Adding a return there stops it from working on missing data.

For tests, I want a mock server that returns 401 unless it sees the Basic header. The upload should succeed against it when mIsAuthRequired is true and return -1 when the credentials are wrong or the server errors during the response read. Download against a non-200 reply should return null. Forcing an IOException partway through the upload should leave no open file descriptors behind. Checking for descriptor leaks is hard to automate, so StrictMode's closeable-leak detection is probably the practical way to confirm it.